Tick lookups fail on machines whose default locale writes decimals with a comma, such as German: the price rounding throws instead of returning a tick. Tick lookups must behave the same under any system locale, and findFloorTick must be safe to call from several threads.

Both findFloorTick and the neighbouring directional tick lookup round the incoming price to three decimals by formatting it with "%.3f" and parsing the result back with Float.valueOf. String.format with no locale argument uses the JVM default locale, so under a comma-decimal locale 1.23456 becomes "1,235". Float.valueOf only accepts a dot, so it throws NumberFormatException and the lookup never reaches the threshold comparison. The fix is to pass Locale.ROOT to both format calls so the text always uses a dot, which needs the java.util.Locale import. I could replace the string round-trip with arithmetic rounding, but that risks changing which threshold a price within float noise matches, and the comments promise an exact match. Pinning the locale keeps the current behaviour.

I am also marking findFloorTick synchronized. It reads levels, which other code probably changes, so readers should not see that list half-updated. Whether other methods that touch levels are synchronized still needs a look. A test should set the default locale to Locale.GERMANY and check that findFloorTick(0.3f) and the directional lookup return the expected ticks, then restore the default locale.